The pay-limit dialog's code no longer matches the names the SDK's shared pieces now use, so it does not compile. These are the base dialog's hook for refreshing views, the login manager's singleton holder, and the anti-addiction manager's singleton holder and dialog field. The pay-limit dialog needs to use those names again so the build works. The real-name flow it starts should behave as before.

This fragment overrides bindData, but the other dialogs now refresh through updateViews. HykbLoginTipDialogFragment and HykbPayResultDialogFragment are already called that way, so the base class probably declares updateViews, and this @Override should match it. The ID-card branch reads LoginManager2.SingletonHolder.INSTANCE.user. LoginManager2's holder is now Holder, and callers such as PayController already reference LoginManager2.Holder.INSTANCE. The real-name branch reaches AntiAddictManager.SingletonHolder.INSTANCE and sets payLimitDialog. Other callers use AntiAddictManager.InstanceHolder.INSTANCE. CloseDialogTask dismisses manager.baseDialog when it is visible, so storing the dialog there keeps that path working. PayController.SingletonHolder stays as is, because that is now PayController's holder name.

LoginManager2 now also has getInstance() and getUser(). I could switch to those, but the rest of this code base reaches LoginManager2's holder directly, so I keep the same form and change only the names. The behavior has to stay the same. A null user still leaves the limit dialog open. The version-237 check is unchanged. The real-name fragment is still shown with the tag "com.hykb.sdk:auth.web". I still need to check that nothing else reads payLimitDialog. A good test is that the module compiles, and that after the real-name path is triggered, CloseDialogTask dismisses the pay-limit dialog.